The black-eye effect in the expert editor cannot produce its result today. Its code calls a dark-tone filter on the image-processing utilities that does not exist, alongside missing face-detection hooks in the screen control. The result is that a user who chooses the black-eye bar and moves it sees no change. The wanted outcome is that moving the bar deepens the dark tones around the detected eyes, darkening irises and pupils and taking out red-eye casts, so the photo visibly changes.

The utilities class already offers bitmap helpers, such as the mirroring flip and a method that builds an ARGB_8888 result from a pixel array and returns a mutable copy. The black-eye effect statically imports a filter named delethymia from it, so I need to supply that as a public static taking a Bitmap and returning a new one. It should follow the same pixel-array pattern rather than using a ColorMatrix, because the effect is conditional per pixel. A matrix cannot express "only dark pixels" or "only when red dominates."

For each pixel I compute luminance l with the 299/587/114 weights. When l is below 128, I first clamp a red cast: if r exceeds g+b, r becomes the max of g and b. Then I scale each channel by (128+l)/256. Darker pixels get darkened more, and pixels near 128 are nearly untouched. Alpha is preserved, and pixels with l of 128 or more stay as they are. The blending by bar position happens elsewhere, in updateBitmap. The test should pin down that sliding the black-eye bar changes the pixel at (60, 40), and that OK keeps the change while cancel restores the image.